SettingsViewModel still reads user, device, locale and preference values through Java-style getter calls such as getUserEmail(), getAppVersionString(), getAnimationsPreference() and getLocale(). The classes it depends on are being moved to Kotlin, where these values are exposed as properties, so the old calls no longer fit. The settings screen should keep showing the same profile data, app version, locale and toggle states, and language-change tracking should keep working. This matters so the module compiles cleanly and reads as idiomatic Kotlin.

Today SettingsViewModel reads its values through getter methods on its collaborators. localePreference falls back to customLocale.getSystemLocale().toLanguageTag() when getUserLocale() returns null. appVersion, animationsPreference, autoPlayPreference and notificationPreference call getters on deviceInfo and appRepository. The ProfileData built in the profile flow pulls email, username, first and last name from userManager getters, although isNoEmailUser is already read as a property. The language change path passes customLocale.getLocale() to trackOnLanguageChanged.

Those collaborators are probably being turned into Kotlin classes whose values are now vals, or getter-only properties. Kotlin exposes those as properties and not as getX() calls, so each call site here has to switch to property access: systemLocale, appVersionString, animationsPreference, autoPlayPreference, notificationPreference, userEmail, username, userFirstName, userLastName and locale. I prefer this to keeping wrapper getX() functions on the collaborators, which would only duplicate the properties. getUserLocale() and setNewLocale() remain method calls, so I leave them alone. Behaviour must not change. The locale property is still read after setNewLocale, so the comment about ordering still holds. The success/failure posting is untouched.

Other callers of these getters elsewhere need the same update, and that still needs a look across the project. For tests, I want to confirm that localePreference falls back to the system locale's language tag when no user locale is set. ProfileData should carry the user manager's email, username and names. trackOnLanguageChanged should receive the locale reported after setNewLocale.